The promo-code screen's presenter is still typed against its own old view contract, the old request-error type and the old settings-integration discount model. The screen host, the alert factory and the services now use shared view interfaces, the shared error-detail type and the subscription-management discount model. The presenter therefore no longer fits, and the screen cannot be hosted. A signed-in user opening promotions from the profile hub should get a working screen. It should list their discounts, apply an entered code, and show the same error alerts as before.

Today `PromotionRedemptionPresenter` holds its view as `PromotionRedemptionContract.View` through a `LateInitProperty` backed by a `DelegateHolder`, and `detachView` calls `delegateHolder.clear()`. Both response handlers, `onGetDiscountsResponse` and `onPromotionResponse`, take `Either<List<RequestError>, …>` and fold into success or failure. `Discount` comes from the settings integration model package. A failed discount fetch builds `errorsAlert(errors, ::getDiscounts)` so the user can retry. A failed promotion builds `errorsDismissAlert(errors)`, which only dismisses, so the user can fix the code and submit again.

The need comes from the move to shared pieces. The host that will implement the view implements `InvestmentActionView`, not the per-screen contract. Errors now arrive as `ErrorDetail` from the shared error package. `Discount` lives under the subscription-management API models. The `DelegateHolder` in use exposes `reset()` for dropping the view on detach. The sibling presenters make the same move: `PromotionRedemptionPresenter2` goes to `InvestmentHeaderView`, `ResetPasswordPresenter` goes to `ErrorDetail`, and `ResetPasswordPresenter2` goes to `AccountStatementsPresenterView`. So this presenter has to follow, or it cannot be attached to the new host.

I retype the presenter rather than add a translation layer from `RequestError` to `ErrorDetail` or keep the old contract as an adapter. The services and the alert factory already speak `ErrorDetail`, so mapping would only add conversion code. The fold structure and the split between retry and dismiss stay as they are. `InvestmentActionView.setActionHandler` takes an untyped `Function1<*, *>`, so the lambda's argument is no longer known to be a string. I cast it to `String` before calling `addPromotion`. That is cheaper than making the shared interface generic for one screen.

The cast is the edge I watch. The host passes `code.text.toString()`, so the value is always a string. Any other caller passing something else would fail at the cast instead of at compile time. An empty code still flows to `addPromotion` as before. For the promotion failure I switch to `errorsAlert(errors)` with no retry argument. I still need to check that this overload really produces a dismiss-only alert. If it does not, the comment about letting the user edit and resubmit would quietly stop being true. The discount failure keeps `::getDiscounts` as its retry. The host calls `detachView` from `onDestroyView` after `onDestroy`, so `reset()` must leave `view` unreadable after detach, as `clear()` did.

Beyond this file, `SubscriptionService` and `ReferralService` probably need their return types to carry `List<ErrorDetail>`, or these method references will not type-check. The host hosting the screen implements the view methods this presenter calls. Any remaining references to `PromotionRedemptionContract` elsewhere still need a look, and so does the string resource import if the host's resources differ.

A test should pin the user path. A signed-in start opens the promotion redemption activity, the hosted screen attaches to this presenter, and discounts render as cells. Tapping apply with a typed code reaches `addPromotion` with that string. A unit-level check should confirm that a `Left` of `ErrorDetail` on the promotion path shows an alert without retry, and that a `Left` on the discount path shows one whose retry calls `getDiscounts` again.